The push-target dialog in DialogUtils wires its email, phone (PSTN), device and cancel buttons with four separate, nearly identical click handlers, each of which dismisses the dialog and then does its own thing. The click handling should be consolidated so the shared dismiss step lives in one place, while every button behaves exactly as it does today.

Right now the method hides each of the email, pstn and device views when the matching field of data (getEmail, getMobile, getIp) is empty. It then gives each view its own anonymous View.OnClickListener, and gives the push_cancel_tv view a fourth one. Every handler calls dialog.dismiss(). Three of them then call one of event.onEmailEvent, onPstnEvent or onDeviceEvent with data, and the cancel handler only dismisses. The repetition is the whole problem. Adding another button, or changing what happens on dismiss, means editing four places.

I'll build one listener that dismisses first and then switches on v.getId() to pick the callback, and attach it to all four views. Cancel has no case, so it still only dismisses, and the order of dismiss before the callback stays the same. A switch on R.id values compiles only if those ids are constants, which is true in an application module but not in a library module, so I should check which kind this is. If it turns out to be a library, if/else is the fallback. A test should click each visible button and check three things: the dialog is dismissed, exactly the matching callback fires once with the same data, and cancel fires none.